The large-file detail screen's view binding wires its views and click handlers through two helper classes, `d.c.g_2` and `d.c.c_2`. Their one-letter method names (`a`, `c`) say nothing about what they do. The class already implements ButterKnife's `Unbinder`, so it should use ButterKnife's own lookup, cast and click-listener helpers instead, as the neighbouring detail fragments are also being moved to do. Field wiring and click behaviour must stay as they are. The goal is that anyone reading or maintaining this binding can see what each step does without tracing opaque helpers.

The constructor of `LargeFileDetailFragment_ViewBinding` fills eight fields on the target: the check icon, the content and empty layouts, the ViewPager2, the delete text, the TabLayout, the header view and the selected-count text. It also attaches click listeners to `tv_delete` and `lay_check_all`. Field lookups go through `g_2.c(source, id, description, Class)`. `g_2.a` does two jobs. With a source and an id it finds a view. With a view, id, description and class it casts that view. The listeners are anonymous `c_2` subclasses that override a method called `a(View)` and forward to `target.onClick`. Both views are kept in `deleteView` and `checkAllView` so that unbind can detach them.

The problem is readability, not behaviour. `g_2.a` is overloaded across two different operations, so the `tv_delete` block reads as two calls to the same thing. The class already depends on ButterKnife through `Unbinder`, and ButterKnife ships helpers for exactly these steps. `Utils.findRequiredViewAsType` covers the typed field lookups, `Utils.findRequiredView` covers the plain find, and `Utils.castView` covers the cast. `DebouncingOnClickListener`, whose hook is `doClick(View)`, covers the click handlers. I could rename the local helpers or inline `findViewById` with hand-written null checks. Either choice would leave this class different from the Residue, RepeatFile and DeepFile detail bindings, which are moving to the same ButterKnife helpers. Keeping all of them on one vocabulary matters more than saving the dependency.

I keep every id, description string and target type exactly as it is, because the "required" lookups put those descriptions into their failure messages. The order of assignments stays as it is, and so do the comments about `tv_delete` serving as both field and click target. `deleteView` and `checkAllView` are still assigned before their listeners are set. The one real semantic question is debouncing. `DebouncingOnClickListener` drops a second click that arrives within its debounce window. I still need to check whether `c_2` did the same. If it did not, rapid double taps on delete or check-all would now be collapsed, which is probably the desired behaviour for a delete action, but I should confirm it. I also need to confirm that `onClick` still branches correctly on the view id it receives, since it now gets the view through `doClick`.

Beyond this class, the import block swaps from the `d.c` helpers to `butterknife.internal`, and the sibling bindings get the same treatment. The unbind method probably nulls the fields and clears the two listeners. That code does not reference the helpers, but it deserves a glance. Once no other binding uses `g_2` and `c_2`, they may become dead code. Whether they can be deleted needs a project-wide search first.

A test should inflate the fragment's layout, build the binding, and assert that every field is non-null and of the expected type. It should also simulate clicks on `tv_delete` and `lay_check_all` and check that `onClick` receives views with those ids. A layout missing a required id should fail with a message containing the matching description. Calling unbind should leave both views without listeners.